The lobby user bar, and many other screens and popups, store and pass buttons as the concrete ButtonWidget2 class. The widget factory's createButton is meant to hand back the general button interface. Because of this, every screen is tied to one button implementation, and the factory cannot supply a different one without breaking callers. Declarations, return types and lookup casts should use the general button interface instead. Layout, ids, images, promo frame switching and the deal animation handling must behave exactly as they do now.

Today LobbyUserBar builds every button through factory.createButton() and keeps the result in a ButtonWidget2 variable. That covers the big and small buy buttons, deal, hidden deal, current level, close game, races, challenges, balance, settings and inbox. buildBuyButtons also returns ButtonWidget2, and the caller uses that value to derive sideInset from the big button's width and position. Several runnables look buttons up again with root.getChildById and cast the result to ButtonWidget2. They do this to toggle the deal animation against UserBar.BUTTON_HIDDEN_DEAL_BUTTON and to swap promo frames on UserBar.BUTTON_BUY_BIG and UserBar.BUTTON_BUY_SMALL. So this file names the concrete class in more than twenty places, even though it only ever calls general button operations on it.

The problem is that naming. Once createButton is declared to return ButtonApi, which is probably the intent, a ButtonWidget2 local would need a downcast at every call site. That would defeat the abstraction and break outright if the factory ever returns another implementation. The fix is to type every local, the buildBuyButtons return value and every getChildById cast as ButtonApi. The same edit is needed in OutOfCreditsPopup, CoinShopTimedWidget, CoinPackRowWidget, FormWidgets, UserProfileScreen, ConsentSectionsWidget and LoginPopup. ConsentSectionsWidget's private createButton helper and LoginPopup's addButton result need it too.

I considered keeping ButtonWidget2 and adding casts at the factory call sites. That keeps this file untouched, but it spreads the concrete dependency and risks a ClassCastException once another implementation exists. Widening only the factory's return type without touching callers would not compile. Changing the declared types is the smallest move that removes the coupling.

Before relying on the interface, I need to confirm it declares every method these callers use. That list is setId, setTag, setImages, setIcons, loadIcon, setLines, applyStyle, setSize, setHeight, setY, getX, getHeight, plus whatever width and position accessors the sideInset and leftEnd math reads from buyButton. ButtonApi must also still be addable through ContainerWidget.addChild. The CellStyles helpers (styleButton, applyStyle, applyButtonStyle) must accept ButtonApi rather than only ButtonWidget2. I still need to look at those signatures, and any that are too narrow must be widened along with this change.

For edge cases, the getChildById casts keep their existing null checks. So a missing child still falls through as it does now. A child that exists but does not implement ButtonApi would throw on the cast, just as a non-ButtonWidget2 child would today. Retyping buyButton does not change the STANDARD aspect branch or the sideInset arithmetic, provided the accessors it uses return the same values through the interface. ConsentSectionsWidget's measureButton must keep applying style 9, so its measured height still matches the real buttons. Nothing here changes ids, frames, styles or visibility.

A test should build the lobby user bar and check that each button id resolves through getChildById to an object usable as ButtonApi. It should check that toggling the promo value swaps the big and small buy button frames. It should check that showing and hiding the deal starts and stops the animation only under the existing conditions. And it should check that the settings and inbox buttons appear only under the same app type and game session rules. Compiling the whole project is itself a test here, because any remaining ButtonWidget2 assignment from createButton will fail to build.